Screens that open FragmentContainerActivity tell it which fragment to show by putting a bare integer such as 1014 or 1011 under the raw string key "from_fragment", and the container's switch matches on those same literals. Nothing ties the sender's number to the receiver's case, so a typo or a reused code fails silently. The wanted outcome is that every sender and the container share one named definition of the key and of each screen code, so routing is readable and consistent.

Right now ContactsFragment builds bundles with putInt("from_fragment", 1014) for both add and edit contact, 1011 for the contact calendar and 1010 for contact notes. FragmentContainerActivity switches on getInt("from_fragment") with case 1014, 1013, 1018 and so on. ContactDetailActivity, HomeFragment, AddContactFragment, ProfilePreviewActivity, ChangePasswordFragment and ApiService each repeat their own copies of the key and the numbers. The cause is simply duplicated magic values. Whether the right screen opens depends on every author remembering the same string and the same integer.

I will move the key and the codes into the existing Constant utility class, as Constant.Keys.KEY_FROM and a Constant.FragmentType group, and replace every literal with them. This includes the switch cases, so the constants have to be compile-time int constants. I prefer this to an enum or a per-fragment factory because bundles carry ints already and the switch keeps its shape. ContactsFragment then only swaps literals. The add/edit sharing of one code stays as it is, with isFromEdit still telling them apart.

The constants must keep the old numeric values and the old key string. Otherwise anything still reading "from_fragment" directly, such as LoginSignUpIntroContainerActivity for FRAGMENT_1_INTRO, probably breaks. That still needs a look, along with any other literal users elsewhere. getInt returns 0 for a missing key, so no constant should be 0. A test should check that each constant equals its former value and that each sender's bundle routes to the expected fragment in the container.